The contact-details screen can show its contact sections, but it has no way to ask its view model to reload them, resend a pending invite, delete a member from a section, or remove a contact who never verified. The logic for those operations exists in separate coroutine helpers that take the view model as an argument. The view model keeps the state they need private, so they cannot use it. The screen needs plain calls on the view model for these four actions. Each call should deliver its result in the way the screen expects, and delete results must carry the index of the affected row.

Today ManageContactDetailsVM takes a repo and a curator, both private. It holds a private mutableSaveResult behind the public saveResult, where each result pairs a BaseResponse with an Int. It also keeps private emergencyPermissions, familyPermissions and response fields, while contactPermissions is already public. Its loading path publishes loading, then either the curated list or an error, and then calls updateViewState(this@ManageContactDetailsVM). That is the one action the screen can drive right now, and only through getContactDetails.

The work for resend and the two deletes is probably done by top-level coroutine functions: resendInviteCoroutine, deleteUserCoroutine and deleteUnverifiedUserCoroutine. Each takes the view model as its first parameter. Because they run outside the class, they can only reach what the class exposes. I need to check their bodies, but they very likely read the repo and curator, write to mutableSaveResult, and update the permission lists and the cached response. So I am widening visibility. The repo becomes internal, which is enough as long as the helpers are in the same module. The curator, mutableSaveResult, emergencyPermissions, familyPermissions and response become public. Leaving the setters open weakens encapsulation. Moving all the helper bodies back into the class would avoid that, but it would grow the class a lot, so I accept wider visibility and keep the view model as a thin facade.

For the facade, each action reports its result the way the screen already listens for it. loadContactDetails just forwards to getContactDetails. deleteUser runs in viewModelScope and reports through saveResult, the same stream that already carries the Int index, so the screen can update the right row. resendInvite and deleteUnverifiedUser report per call: each returns a LiveData built with the liveData builder, and the helper emits into it. resendInvite returns a Resource of SendInviteResponse. deleteUnverifiedUser returns a Resource of a BaseResponse paired with the index.

There are two edge cases. First, the public signatures put role before userId and phone before email, while the helpers expect userId before role and email before phone. Mixing these up would send the wrong value to the server with no compile error, so I have to swap them carefully. Second, the screen may have only a phone or only an email for an unverified contact. I pass orEmpty() so the helper always gets a non-null string. I still need to check that the helper and the backend treat an empty value as absent.

Tests should confirm four things. deleteUser posts to saveResult with the same index that was passed in. deleteUnverifiedUser with a null phone or null email calls the repo with an empty string in the correct parameter. resendInvite emits on the LiveData it returns and does not touch saveResult. loadContactDetails produces the same loading-then-data-or-error sequence as getContactDetails. I also need to check the screen's call sites so they use the new calls with arguments in the public order.